Tapping a screen element by its text in Compose screens does not go to the first element that shows that text. When the same text appears both as a plain title and inside something tappable, the tap jumps to the later tappable copy. A tap by text should resolve to the first matching node in tree order, so it is predictable and matches where the text first appears.

Right now the Compose branch of the tap-by-text path gathers every node whose texts contain the string, using findNodes over the whole unmerged semantics tree. It then picks the first node that itself has, or has an ancestor with, an OnClick action, and only falls back to the first match if none has one. So an earlier title carrying the same text gets skipped in favour of a later tappable copy. The code then climbs from the chosen node to its nearest OnClick parent, and there is a separate step for a label drawn under its button. I want the choice to simply be the first match, using the existing findNode that stops at the first hit.

With that, findNodes has no callers and can go. The upward walk and the label-under-button handling stay as they are. When the first match has no clickable ancestor, that later handling, or whatever follows it, decides the outcome, and I still need to check that this path behaves sensibly. The comment about views should go too. A test should put the same text on a non-tappable title before a tappable item and pin down which node the tap resolves to.